The parameter names in the account API service and its implementation do not describe what the values are. The implementation's changePassword takes firstName, lastName, email and marketingConsents. changeEmail takes username, password and captcha. The interface uses yet another set of names, and its doc even warns that the two disagree. Anyone calling these methods has to read the request classes to learn what goes where, which invites wrong arguments. I want both the interface and the implementation to use the same names, and those names should state what each value is. Runtime behaviour must not change.

Most methods in ApiServiceImpl follow the same pattern. It calls scope.checkSession(), and inside an anonymous Function it builds a request object from its final parameters, then hands that object to the AccountRestApi service. The values are passed strictly by position. For example, changePassword passes its four arguments straight into new ChangePasswordRequest in the order it received them. So the names carry no meaning at runtime. They only mislead the reader. The interface docs admit this: arguments are matched by position, and the implementation's names differ from the interface's.

The cause is that the names were never aligned with what the endpoints take. Some are plainly wrong. changeNickname takes password, oldPassword and newPassword. updateLocale takes id, password, oldPassword and newPassword. setMarketingConsent names its boolean token. deleteSocialAccount uses deviceToken, deviceId and pushToken. I'll choose names that say what each slot holds. For example: uuid, email and deviceInfo for changeEmail; currentPassword, newPassword, deviceInfo and logoutOthers for changePassword; language, uuid, country and deviceInfo for updateLocale; id and consent for setMarketingConsent. I need to check each name against the matching request class's constructor so the name for every position matches the field it fills. I expect those classes to be the source of truth, but I'll confirm each one.

The code suggests two other ways to fix this. One is to keep the current names and reorder the arguments to fit them. That would change which value lands in which request field, and every caller would silently send the wrong data. The other is to leave things alone and rely on the disclaimer in the interface doc. That keeps the confusion in place. Renaming keeps every position exactly where it is, so the bytes sent to the service do not change. The only work is keeping the names consistent.

Two edge cases matter. First, the parameters are captured by anonymous inner classes, so each new name must be updated inside the apply body as well as in the signature, and the parameter must stay final. Second, registerPushToken passes its string argument directly to service.registerPushToken next to the DeviceToken body. Renaming custom to uuid there also means the interface doc, which now calls that argument the auth token, has to describe it as the client uuid. The methods that type the store as StateStore keep that typing and keep the comment explaining it. This is a naming job only.

Other code has to change too. In ApiService, every signature gets the same names as the implementation. I'll drop the sentence about the names differing and keep the note that arguments match by position. I'll update the registerPushToken doc. I'll keep the deleteSocialAccount doc that says the three values go into DeleteSocialAccountRequest in the same order, which stays true with email, uuid and deviceId. Callers elsewhere pass arguments by position, so they should compile unchanged. I should still look through them, because any call site whose local variables follow the old wrong names now reads as a mismatch worth a second look.

A test should pin down that behaviour is unchanged. For each method, I'd mock AccountRestApi, make checkSession succeed, call the method with distinct values, capture the request object and assert that each field holds the value from the matching position. For registerPushToken, it should assert that the string and the DeviceToken are forwarded unchanged. That guards against anyone later "fixing" the order to match a name.